Strings that come from Phrase and take arguments render wrongly: the first placeholder shows an array reference instead of the real value, and a second placeholder probably fails outright. The code also still calls Phrase through unclear single-letter accessors that the SDK's readable translations API replaces, and the dark toast refers to its old message view name. All three must line up so text and toasts keep working.

In getStyledStringResourceOrFallback, when no app resource matches, the text is fetched from Phrase and each Spanned argument is turned into HTML. The whole htmlArguments array is then passed to format as one value, without spreading it. Kotlin treats that as a single vararg element. So %1$s gets the array's own toString, and any later placeholder has nothing to bind to and probably throws. The fix is to spread the array into format. I want to keep the existing pipeline: convert the text to trimmed HTML, substitute, then run fromHtml. That way styled arguments keep their markup through the last pass.

The Phrase accessors h().a and h().b are unclear. The SDK now exposes translations() with getString and getText, and the new disk cache already feeds data into that object. So I switch getStringResourceOrFallback and the styled helper to it, and getLocalizedStringArray moves to getStringArray in the same way. The fallback when Phrase returns null stays as it is. The dark toast binding's text view is now called message, so darkToast has to use that name. A test should pin down a Phrase string with two placeholders, one a Spanned with bold, and check that both values appear in order. It should also check that a key Phrase doesn't know returns fallBack.